MonitoredResourceDescriptorImpl serializes its fields in declaration order. It writes name, field 5, before type, field 1, so its bytes are not in field-number order. Encoded output should follow field-number order. That is the canonical order, and other encoders produce it, so byte-level comparisons and round-trips then line up. Two smaller problems sit in the same class. clearLabels returns a read-only List while the mutable interface expects a MutableList. The setFieldInCurrent overloads return the value of their `when` expression for no reason.

Today writeFields emits name with tag 42 (5*8+2) first. It then writes type with tag 10, the other singular fields, and each label with tag 34, followed by launch_stage with tag 56. The KDoc says this openly: fields go out "in declaration order, not number order." The wire format is valid, since parsers accept any order. Still, anything that compares encoded bytes against a canonically ordered encoder will see a mismatch. I'll move the hasName block so it comes after the labels loop and before launch_stage, which puts tags in ascending order, and I'll update the comment to say number order. Reordering is simpler than keeping a sorted field table, and it matches how the sibling AttributeContextImpl is being fixed, with origin at field 7 moved out of the first slot.

The interface's clear methods appear to be moving to MutableList return types. ServiceImpl is switching every clearX to toMutableList, so clearLabels has to change the same way. It still snapshots the list before calling labels.clear(), so the caller keeps the removed entries. Also, setFieldInCurrent currently writes `return when (...)` in a function with a Unit result. I'll drop the `return` and let `when` run as a plain statement. Its branches and behavior stay the same.

A test should encode a descriptor that has name, type, a couple of labels, and launch_stage. It should check that the tags appear in ascending order, with 42 between the last 34 and 56, and that decoding gives back an equal message. Another test should check that clearLabels returns a mutable copy of the old entries and leaves labels empty.